Reading typed system property values still needs explicit casts at every call site, such as the payout cash and credit card maximums in PayoutComponentView. The casts are noise and hide mismatches between a property key and its value type until runtime. Property lookups should give back the value already in the key's declared type, so callers can drop the casts across the client.

Right now PayoutComponentView reads PAYOUT_MAX_CASH and PAYOUT_MAX_CREDITCARD through SystemPropertyProviderUtil.getValue with the current center and casts the result to BigDecimal. Each value is read once, when the view is built, and backs a condition on payoutAmount. The cast is only needed because the lookup hands back an untyped value. Once getValue is generic and infers its return type from the key, the cast is redundant here and becomes a compile-time check. I'm dropping the cast rather than keeping a now-pointless one. A helper per key would also avoid the cast, but it doesn't scale across many properties.

The same cleanup applies to PayoutDialog, ShoppingBasketView's masking-level map, and the DataCache.getSystemPropertyValue callers in PaymentAmountController and NewPaymentAgreementTypeWizardPageView. It also covers listener lambdas whose old and new values are already typed. Behaviour must stay the same: same keys, same center, same read-once timing. A test should confirm that these maximums still come back as BigDecimal and that the max-amount conditions still evaluate as before. If a key is declared with the wrong type, the build should fail instead of throwing a ClassCastException at runtime.